The application class still routes its account, push and diagnostics work through AccountManager and a set of older helpers (ScreenUtils, AppInfoUtil, ApkFileUtil, CacheUtils, ActivityUtils, PageTracker and the app-local Logger). Other screens, such as the welcome and settings screens, are moving to AppPreferences and the newer utilities. This leaves two sources of truth for login state, the push-stopped flag and the alias flag, so the application can disagree with the screens. The application should read and write that state through the same store and helpers as the rest of the app, and behave the same on login, logout and push setup.

At present MainApplication keeps the user through AccountManager: it saves and loads UserInfo there, decides isLoggedIn from a stored token, and keeps the push-stopped and alias-set flags there. Logout clears three groups of AccountManager data and then calls ActivityUtils.clearLoginData. Device id, version and client info come from ScreenUtils and AppInfoUtil. Crash logs go through ApkFileUtil, toasts through CacheUtils, events through PageTracker, and logging through the app's own Logger. The welcome and settings screens are moving to AppPreferences, DeviceUtil and PackageHelper. If the application stays on AccountManager, a push toggle in settings and the flag checked in initPush end up in different stores. Login checks can also disagree.

I am moving every call in MainApplication onto the shared pieces. Logging goes to com.welratec.lib.log.Logger with error() in place of logError(), and LogManager does the init. TrackerManager registers trackers and sends the crash event through trackWithData. FileUtil provides the image cache path and saves crash logs. DeviceUtil.getUniqueId gives the device id for the AppSource, the alias fallback and the push tag. PackageHelper gives the version name and the channel. NotificationUtils shows the short toast. For push state I use the static AppPreferences calls, isJpushStopped, setJpushStopped, isAliasSet and setAliasSet, so that SettingActivity and this class check the same flag. The login request becomes getDataManager().loginUser, and requireLogin opens the login screen through ActivityNavigator.openLoginForResult.

AppPreferences has no method that takes the javabean UserInfo, so I give it a saveUserInfo that writes the user id, name, mobile, balance and voucher. It writes the head URL and nickname only when they are non-empty, and it marks the pay password only when it is set. AppPreferences does have a getUserInfo, but the fully qualified type in the new method suggests it returns a different UserInfo class. So MainApplication.getUserInfo builds the javabean object itself, field by field, from the stored preferences. restoreUser then goes through that method rather than calling the store directly. isLoggedIn now checks the stored user id instead of a token, and I reword the doc comment to say so.

Logout clears user info, point info and sub info from AppPreferences, then sends a user-change broadcast through BroadcastHelper in place of ActivityUtils.clearLoginData. It then forces updatePushAlias. Because isLoggedIn re-reads the stored id, the alias should fall back to the device id once the user info is cleared. Whether clearUserInfo also clears the stored user id still needs a check. The push tags change meaning slightly: the last tag is now the channel from PackageHelper, where before it was AppInfoUtil.getVersion. The AppSource passed to PassportManager changes in the same way, now built from the unique id and the channel.

WelcomeActivity moves to app.getUserIdLocal, so I rename getUserId to match. Every other caller of the old name has to follow. I also widen MSG_SET_ALIAS from private to package scope, probably so a handler elsewhere in the package can post it. WelcomeActivity and SettingActivity move to the same store alongside this. Any remaining AccountManager users still need a look before that class can go.

Tests should pin down a few behaviours. isLoggedIn should be true exactly when a user id is stored. Saving a UserInfo and then calling getUserInfo should give back the id, name, mobile, balance and voucher. After logout, isLoggedIn should be false, the alias should be the device id, and the user-change broadcast should be sent. stopPush and resumePush should flip the flag that SettingActivity reads. The push tags should hold the unique id, the version name without dots, and the channel.